The calendar screen no longer compiles. The shared network callback and response types it relies on, BaseCallSubscriber and BaseRsps, now take a type parameter, so its holiday request callback has to be brought in line with them. The month header text should also still read correctly, as year, then 年, then month, then 月.

CalendarActivity fetches holidays through MainApiService.holidayItems. It subscribes with a raw BaseCallSubscriber whose onSuccess takes an unparameterised BaseRsps. The base classes now take a type parameter, so this override no longer matches. Other screens and presenters, such as MorningCheckActivity, HomeWorkPresenter and LeavePresenter, are being moved to BaseCallSubscriber<Any> with BaseRsps<Any>. I'll do the same here so everything stays uniform. I won't introduce a typed List<HolidayModel> payload. The unchecked cast of baseData.data to List<HolidayModel>? stays as it is, with the same behaviour for null or non-list data.

While editing, I'll also brace the year in the tv_result header as ${year}年. The bare form is ambiguous in Kotlin, since the 年 character is a letter and is read as part of the identifier. Bracing it makes the boundary explicit, and the output stays year, 年, month, 月. A check should confirm that the holiday list still reaches initPage handling and that the header text for, say, month 3 is unchanged.